The table row contract now exposes the fixed left cell and the right-hand cells as read-only properties instead of getter methods. Every row bean has to follow it, or the project won't compile. The generic table row bean must keep its current caching behaviour so that existing tables render exactly as before.

Today this row bean, which is a list of TableItemBean, overrides getRightItems() and getLeftStationaryItem() as functions. It keeps its caches in private vars that are already named leftStationaryItem and rightItems. Once ITableRow declares those names as properties, overriding them clashes with the private fields. So I rename the fields to leftStationaryItemCache and rightItemsCache and turn the overrides into vals with custom getters.

The getter bodies stay the same. The first element, or a RightItem("- -") placeholder when the row is empty, is cached on first access and then sticks. The right items are cached as takeLast(size - 1) once there are at least two elements. With one element or none, a fresh empty list is returned and nothing is cached, so later additions still show up. I leave that behaviour alone.

The other row beans (SupplyDemandTable's row, BankPurchaseModelsBean, CompanyShareBonusBean, StockTopHolderBean, InsiderActivityBean) need the same switch. InsiderActivityBean also drops its nullable return type. Kotlin's generated getters probably keep any Java callers working, but that still needs a look.

A test should pin down three things: the placeholder sticks even after items are added, the right items are not cached while there is a single element, and the right items are frozen after the first read once there are two or more.